The binding classes match data-binding variables against hard-coded integer ids such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". Any change to the variable set can shift those ids, and then setVariable silently ignores the value. Each binding should follow the project's actual variable ids.

Right now ItemSingleProductProfitBinding.setVariable switches on the literal 39 to recognise "item" and casts the value to SaleAndProfitFragment.CustomReport. setItem then calls notifyPropertyChanged(39). The comment even states that 39 is the generated id of "item". That number is only correct for the current set of variables. If a variable is added or renamed, the generated ids are probably renumbered, and then this case stops matching. setVariable returns false, the item is never set, and nothing fails loudly. Many sibling bindings have the same problem, including ItemSpTitleBinding, DialogShopInviteBinding and ActivityReceiptFlowBinding.

The fix is to import com.tortaro.laya.BR and use BR.item both in the case label and in notifyPropertyChanged. This only compiles if BR.item is a compile-time constant, which the switch requires. I should confirm that against the generated BR. I'll apply the same substitution to every binding that still uses a literal id. A test should show that setVariable(BR.item, report) returns true and stores the report, and that any other id returns false.